Some list holders bind views through ViewHelper under names and shapes it does not offer yet. They load an image under another name, run typed work on a view that may be missing, and attach a long-click listener to the item root. These calls fail today. ViewHelper should accept them so the holders work without rewriting each one.

ViewHelper already has loadImage(id, url, placeholderRes, circle), which loads into an ImageView through Glide, and it has getView(id). It has no setImage, no way to run a typed action on a looked-up view, and no long-click on the root. The holders that call those forms therefore do not build. I keep the holders as they are and add thin members to ViewHelper. setImage only forwards to loadImage, so there is one loading path and placeholder and circle behave the same under both names. A generic apply(id, ViewAction<V>) takes the id and does the cast through getView, so each caller does not have to cast. If the id is missing, the action is skipped and the call does not throw. I define ViewAction myself rather than use a java.util.function type, probably so it works regardless of API level.

Each new member returns this so calls still chain. setOnLongClickListener sets the listener on root, not on a child id, which matches how item long-presses are used. A test should check that setImage and loadImage give the same result, and that apply runs the action for an id that exists. It should also check that apply does nothing for an id that does not exist, and that the long-click listener ends up on the root view.